The login tests for the phone-code flow never check that the user is told the SMS code was sent. A returning user, a new user and an expert phone all request a code, and the "Te enviamos el código por SMS" toast could disappear without any test noticing. The tests should confirm that this confirmation appears before the code is entered, since it is the user's only feedback that the code is on its way.

At the moment each phone-code test calls requestCode, idles until activity.getTicket() is non-empty, and then types the backend's code into phoneInput and clicks tvNext. The ticket is checked, but the toast that tells the user an SMS went out is not. Three tests follow this pattern: phoneCodeLogsInAndOpensTheProfileForm, completeProfileLandsHomeWhereImAndRtmLogIn and expertPhoneIsRefused. I want each of them to wait for ShadowToast.getTextOfLatestToast() to equal "Te enviamos el código por SMS" right after the ticket arrives. That pins the user-visible confirmation to a successful code request.

I am using TestApp.idleUntil and not a one-time assert because the toast may be posted asynchronously, just as the ticket is. The wait has to come before the code is typed and tvNext is clicked, because later toasts would replace the latest one. This matters most in expertPhoneIsRefused, which then waits for the can_not_expert_login toast. I am comparing against the literal Spanish text, the same way nearby tests compare literal strings, because I am not sure a string resource exists for it. If one does, referencing it would be cleaner, and that still needs a look. No production code should need to change here, provided the activity already shows this toast once the ticket arrives.